MainViewBankPage still gets the preference key for the main bank view classification from the old PrefKeys location in the launcher package. That holder is being consolidated elsewhere, so the page needs to use the same shared key source as the other screens to stay in step and keep compiling.

When the page starts, MainViewBankPage writes a SharedPreferences entry. The key is DesCipher.encryptToHex of PrefKeys.mainBankViewClassify, and the value is the encrypted string "MainViewBankPage". Elsewhere in the launcher package the constants are being moved into CmbcUtils. For example, SolvetecGeneralInterFace is dropping its AppConstants import in favour of CmbcUtils. So this reference has to follow. My plan is to change only the import and the one field reference. The value written and the commit call stay as they are.

The edge case is the key text. Readers of this preference find it by the encrypted key name. If CmbcUtils.mainBankViewClassify does not hold the same string PrefKeys did, values stored earlier become orphaned. I still need to check that it does, and to check whether any other classes still import PrefKeys. A test should confirm that after the page starts, the encrypted key maps to the encrypted "MainViewBankPage".